When an already-made order is reopened to pay (waiting for payment), its details screen still shows the add-item and add-recipient buttons. Nothing can be added to such an order, so those buttons should stay out of sight. A test should guard this.

In OrderDetailsFragment, the branch for an order that already exists hides the pickup info, the price layout and the business layout. It leaves btnAddItem, the recipient layout and the height button visible. That is wrong for an order in process, because nothing can be added to it. I'll hide those three alongside the others in that same branch. I won't scatter checks on transactionType, since this branch already covers every made order. The same area has related visibility gaps. The repay button under insurance should follow the insurance label. The payment code field starts hidden, so it has to become visible once a code arrives.

In WaitingForPaymentTest, while the pay button is enabled, I'll take the shown OrderDetailsFragment and assert that neither btnAddItem nor btnAddNewRecipient isShown. Using isShown rather than visibility means a hidden parent also counts as hidden. That matters because the recipient button sits inside layoutRecipient, whose root is what gets hidden. CreateOrderTest should also check that etPaymentCode becomes shown when OVO supplies a code.